In the eventual-task screen, the flag that records whether the chosen cost centre has any teams is named `naoTemEquipe` ("has no team"), but it is set to true when teams do exist, and the allocate button checks it that way. The name says the opposite of what the flag means. There is also an unused month local in the allocate handler. The code should read truthfully, with no change in behaviour.

In `onSucessGetEquipePorCc` the flag goes to true when the returned team list is non-null and non-empty. In `btnAlocar`'s click handler, the task is only created when that flag is true and `eventual.getNumhigeqp() != 0`. The logic is right, but the name `naoTemEquipe` inverts its meaning, so anyone reading the condition would think allocation happens only when there is no team. I could invert the stored value to match the name. That would mean flipping the assignment and the check together, which risks a logic slip for no gain. Renaming it to `temEquipe` keeps every value and condition exactly as it is, and the field's doc comment already describes it as "true when teams exist". Its default stays false. I need to rename every reference to this private field, in the declaration, the click check and the success callback.

While I'm in the allocate handler, `currentMonth` is computed from `dataatual` and never read, so I'll drop it. `dataatual` is still used for `setDate`. A test should confirm that allocation stays blocked until the callback delivers a non-empty team list and a team is selected, and proceeds afterwards, just as it does today.